On the notification edit screen, the "action enabled" checkbox and the action preference use generic change handlers with unclear names (ToggleChangeListener2, RefreshChangeListener2). It is hard to tell what they do or whether they keep the screen in step. Turning the action on or off should add or remove the action preference at once. Picking a different action should redraw the screen. In both cases the options menu must be refreshed, so its items match the notification's current state and users never see stale choices.

Today, populatePreferences sets the "action_enabled" checkbox from the fragment's actionEnabled field. If actionEnabled is false, it removes the "action" preference from the "actionc" category. Otherwise it passes actionParcel and the fragment to the NotificationActionPreference. The two listeners attached there have unclear names, and I still need to check what they do. I want each handler's job to be explicit and local to this fragment, instead of depending on shared helpers whose behaviour is hard to read.

I'll add two small static nested classes that hold a reference to the fragment, following the style of the other listener classes here. The toggle handler stores the new boolean in fragment.actionEnabled, calls populatePreferences(true) to rebuild the category, and calls refreshMenu(). It returns false. The rebuild already calls setChecked from actionEnabled, so the field stays the one source of truth, and rejecting the framework update avoids a second, conflicting write. The action handler also repopulates and refreshes the menu, but it returns true so the preference keeps the value the user picked. Keeping two classes, rather than one class with a flag, keeps that return-value difference obvious.

Edge cases: after a rebuild with actionEnabled false, the action preference is gone, so nothing may assume it still exists. The smoke-sensor branch also handles the action specially, and the rebuild must still respect it. I also need to check whether the old listener classes are used anywhere else; if nothing references them, they can be removed. A test should cover four things. Toggling the checkbox flips actionEnabled and adds or removes the "action" preference. The checkbox state after the rebuild matches the field. Changing the action is accepted. Both paths refresh the menu.